Calls to JniFile.listFiles and listFilesEx across the scanning, cleaning and video code pass bare numbers (2000, 5000, 10000) as the per-directory entry cap. Nobody can tell what the values mean or which calls are meant to share a limit, and tuning one means hunting every copy. The caps should be named and kept in one place.

Today ScanMD5FolderUtils calls JniFile.listFiles with a literal 2000 in three places: two inside try blocks that catch Throwable and then call System.gc and sleep, and one in a loop that skips ".tmfs" directories. The same 2000 shows up in TrashScanAllDisk, ScanUploadFolder, ScanTaskUtil and TrashScanItemFileCache. TrashScanAllDisk also uses 5000, and TrashScanPath, TrashClearUtils and VideoManager use 10000. The numbers are not wrong. The problem is that they are scattered magic values, and the only link between matching call sites is that they happen to hold the same number.

I'll define three named limits on JniFile, FILE_MAX_ONE, FILE_MAX_SMALL and FILE_MAX_BIG, for 2000, 5000 and 10000. Keeping them on JniFile puts each limit beside the API it bounds, so no separate constants holder is needed. The values must stay exactly the same so behaviour does not change. For each call I map the literal to its constant and do not re-decide which tier it belongs in. A useful check is that no numeric literal is left as a listFiles or listFilesEx argument anywhere in the project, along with a simple assertion on the three constant values.